The test helpers that read callback and request logs depend on callers remembering to lock the shared list before they iterate or stream it. Several tests do this by hand, and any helper that forgets can throw a ConcurrentModificationException or read a half-updated list while SDK threads keep appending. The game-listener event log should be readable from test code without any external locking, through plain iteration, streaming, or looking back from the end. Callbacks should still be printed and recorded as they are today.

Today `GameListeners.received` is a `Collections.synchronizedList` over an `ArrayList`. That wrapper makes single calls such as `add` or `get` atomic, but it does not protect iteration or streams. So `last` and `count` wrap their work in `synchronized (received)`, and test helpers such as `AdLoadTest.count` copy the same pattern. The failure is easy to cause: one caller forgets the lock while a callback thread records an event, and the test flakes.

The list only ever gets appended to, a handful of times per test, and it is read far more often while polling. That suits `CopyOnWriteArrayList`. Its iterators and streams work on a snapshot, so every `synchronized` block on it can go. I prefer this to adding a read helper that holds the lock, because callers would still reach the raw list and make the same mistake. One subtlety in `last` is that it walks backwards by index, and `size()` and `get(i)` could come from different states of the list. Copying into a local `ArrayList` first makes the walk a single consistent view. `count` can stream the list directly.

Other callers also drop their locks: `AdLoadTest.count` here, and the backend's `adReports` and `events` in other tests. Those backend lists probably need the same concurrent type, which still needs a look. `subList` over a live concurrent list can still throw if the list changes, which is why `skip` on a stream works better for the request checks. A test should pin down that `last` returns the value after the colon (or "" for a bare name) and that `count` matches both bare and prefixed names.